The paging loaders, including the comments-paging collector in MultiCaseCollector, are built on classes from an unclear package `C0` whose members have opaque names like `a`. They should use the Paging library's own load-params and load-result types, so the code reads clearly and compiles against the library.

Today the comments collector imports `g1_2`, `h1_2` and `i1_2` from `C0`. It reads `pagingState.a` into `anchorPosition` and builds the result with `i1_2(data, next)`. I map these to the library types: `LoadParams` for `g1_2`, `LoadResult.Error` for `h1_2` and `LoadResult.Page` for `i1_2`. I keep the short names as import aliases so the bodies barely change. The field read as `a` is the load size, so it becomes `loadSize`. The library's `Page` takes data, a previous key and a next key in that order. With the two-argument call the computed key would land in the previous-key slot, so I pass `null` for the previous key explicitly.

The fixed divisor of 10 and the null next key on an empty or short page stay as they are. The sibling transaction, credit, transfer, shop-order and close-credit collectors get the same treatment. They also switch `pageOffset` from `Ref.IntRef` to `Int` and read `previousKey` from `key`, so their callers probably need a look. A test should pin down that offset 1 with load size 30 gives next key 4 and previous key null. It should also check that a short page yields a null next key.